Preference keys and intent extra names are written out as literal strings in many classes: the lock screen service, the unlock activity, the settings fragment and the recovery code dialog. They are long and inconsistent (some start with "com.talvelor.appslocker.pro.", some with "com.talvelor.appslocker.", some with ".pro.pro."). One typo between the writer and the reader silently breaks password checks or the package handoff. I want each key defined once and shared, without changing any stored value or behaviour.

Right now the service's init() and its boolean password-check method read the password with the literal "com.talvelor.appslocker.pro.password". The recovery code is read with getInt("com.talvelor.appslocker.RECOVERY_CODE", 0). onStartCommand pulls the locked package name from the intent extra "com.talvelor.appslocker.pro.activities.locked package name". The unlock activity writes that extra with its own copy of the same string. The settings fragment and the recovery dialog repeat the password, pattern, mode, recovery and service-status keys. Nothing ties these copies together, so a mismatch compiles fine and fails only at runtime. I'll move every key into one shared model class next to SharedPreferenceManager and have each caller reference it. Keeping them as separate private constants in each class would leave the duplication in place.

The main risk is changing a key's value. The shared constants have to keep the exact existing strings, including the odd prefixes and the doubled "pro.pro." on LOCK_SERVICE_STATUS and NOTIFICATION_STATUS. Otherwise existing installs lose their saved password, pattern and recovery code. The "locked package name" extra must also stay identical on the sending and receiving sides. Other files that use these keys, such as the background service and the first-password setup, probably need the same treatment; I still need to check them. A test should store a password and a recovery code under the old literal keys and confirm the service accepts both. It should also check that the package name passed from the unlock activity arrives in onStartCommand.